The YouTube player code is very hard to read. The player manager and the screens that embed the player call the player library through single-letter or suffixed names such as `e`, `g.b_2`, `d(...)` and `h(...)`. Nobody can tell from the call site which call loads a video, which one mutes, or which callback means "left full screen". Please switch every use to the library's readable public API names: the player type, the listener interfaces, the UI-controller toggles and the callbacks. Behaviour must not change. The goal is code a maintainer can follow and safely change.

Right now `YouTubePlayerManager` keeps a player typed as `player.e` and a full-screen listener typed as `player.g.b_2`. It configures the view through `getPlayerUIController().b(false)` and `.a(true)`, and it initializes with `playerView.h(..., false)`. Inside the init callback `a(...)` it attaches an event listener with `d(...)`. Its `onReady` calls `e(videoId, 0.0F)` and then `f()`. Even the existing comment says "then calls f on the player", which tells a reader nothing. Functionally the code is fine. The problem is only that the names make it impossible to check.

The same letter means different things on different receivers, so I can't do a blind textual replace. I have to resolve each name against its own type. `e` on the player is `loadVideo`, `e` on the view is `addFullScreenListener`, and `e()` in the full-screen listener is `onYouTubePlayerExitFullScreen`. `f` on the player is `mute`, while `f(...)` in the event listener is `onPlaybackRateChange`. The event-listener overrides map to `onVideoId`, `onPlaybackRateChange`, `onVideoDuration`, `onPlaybackQualityChange`, `onVideoLoadedFraction`, `onStateChange`, `onCurrentSecond`, `onError` and `onApiChange`. Their argument types map to `PlaybackRate`, `PlaybackQuality`, `PlayerState` and `PlayerError`. The UI toggles become `showVideoTitle` and `showFullscreenButton`, and initialization becomes `initialize(YouTubePlayerInitListener, false)` with `onInitSuccess`. The `false` argument and the order of calls stay exactly as they are.

This manager uses fully qualified names rather than imports for every library name except `YouTubePlayerView`. I'll keep that style and only swap in the readable names, so the change stays a pure rename. I'll also keep implementing the full `YouTubePlayerListener` interface rather than moving to `AbstractYouTubePlayerListener`, which `BannerItemHolder` uses. Switching base types would be a separate change, and every override here would still have to match. The `onVideoDuration` parameter is still called `volume`. That's unrelated to the type mapping, so I'll leave it alone for now. The comment in `onReady` gets updated to say the player is muted after loading.

Behaviour has to carry over exactly. Entering full screen does nothing. Exiting full screen detaches the shared `playerView` from its current parent and puts it back into the container. `onVideoId` makes the view visible. `onReady` loads the captured id from second zero and then mutes, all inside the null check on `youTubePlayer`. The getter still returns null until `onInitSuccess` runs, and the container is still the first layout passed in.

The other places that touch the player need the same treatment, or the project won't compile. `GoodsDetailVideoPlayActivity` needs new imports, field types, the full-screen callbacks that switch orientation, and the init listener. `BannerItemHolder` needs `loadVideo`, `mute`, `showYouTubeButton`, and the controls-visibility listener under `ui.PlayerUIController.ControlsVisibilityListener`. `VideoDetailActivity` needs its field types and the headset-unplug `mute`. Any further users of these library names still need a search to catch.

Compilation is the first real check, because a wrong mapping mostly shows up as a missing method or an override that doesn't match. Beyond that, a test or manual run should confirm several things. Exiting full screen returns the view to its original container. Entering full screen has no effect in the manager and switches to landscape in the detail activity. Once ready, the managed player starts the requested video at second zero and is muted.